The item-action callbacks on the home group lists and the game list hand views to the fragments as untyped Object parameters named msg, msg2…msg8, data1…data7, view, view2 and bool. Anyone reading or editing a fragment has to rely on a comment to learn which argument is the join button, the count text, an avatar or its container, or the play flag, and a wrong guess fails only at runtime with a cast error. The parameters should carry names that say what each one holds, so the code explains itself and the long positional comments are no longer needed. Behaviour must stay exactly the same.

In MainNewNewFragment the JiNengItemListener.onAction override takes ten arguments: the action, the position, and eight Objects called msg through msg8. For a non-member Add it casts them by position into a TextView count label, a TextView join button, three ImageViews and three RelativeLayouts, then passes them to addGroup. The only record of that order is a comment that lists msg as the count text, msg2 as the join button, msg3 to msg5 as avatars and msg6 to msg8 as containers. MainNewFragment's onViewsAction has the same shape with o and data1…data7, and GameListFragment's onItemAction uses view, view2 and bool for the icon, the length label and the start flag.

Keeping Object and changing only the names is the least invasive fix. Strong typing would mean changing the listener interfaces and every adapter call site, and the adapters need a separate look. Java parameter names are not part of a method's signature, so I can rename them in the overrides and in the GameItemListener declaration without any caller noticing. I use the same names in both home fragments: countText, joinButton, avatar1 to avatar3 and box1 to box3. For the game list I use iconView, lengthView and start. The comment that lists the positions shrinks to a reminder that the adapter must pass the arguments in parameter order. In GameListFragment the playback comment changes to refer to start.

The one thing to get right is that each cast still reads the same slot. joinButton replaces msg2/data1, countText replaces msg/o, and so on. addGroup must still receive the join button first and the count text second, which is the reverse of the parameter order. No behaviour changes, so existing tests should pass as they are. A useful check is that a non-member Add tap still updates the join button, the count and the avatars, and that voice play and pause still work.